The news detail screen, which shows one news item's category, title, date, body and click count, keeps its five text fields as textView, textView2 up to textView5. These names say nothing about which field they hold, and the numbers don't even line up with the order they are bound in. The handler's local variable mInfo2 is just as vague. Anyone editing the screen has to look up each view id to know what they are touching. I'd like the fields and the local named after what they display. Behaviour stays exactly as it is. The same vague naming in the related list screens should be cleaned up too.

In XWNRActivity, onCreate looks up five TextViews from the xwzxnr layout by the ids xwlbmc, xwmc, xwrq, xwcs and xwnr. It stores them in textView through textView5. textView4 gets xwnr and textView5 gets xwcs, so the numbering doesn't follow the assignment order. Later, the handler takes the result from JsonToBean.ZWJSFromJson. If the first element is "1", it casts index 2 to an XWLBInfo called mInfo2. It then sets the category name, title, add time, the HTML body through Html.fromHtml, and the click count. The code works, but you can't tell which view shows what unless you cross-check against the ids.

The simplest fix is to name each field after the view id it holds, plus a _text suffix: xwlbmc_text, xwmc_text, xwrq_text, xwnr_text, xwcs_text. That ties every field straight to its layout id. The local becomes xwlbInfo, after its type. I could have made up English names for these fields, but the ids are already the vocabulary of the layout. Reusing them keeps the lookup obvious and avoids a second naming scheme. None of the ids, the request, the URL or the handler logic change. The index-2 cast and the "1" check stay as they are, and the HTML rendering and text assignments are untouched. Because the fields are private to this activity, nothing outside it can depend on the names.

The same problem appears in the sibling list screens. XWLBActivity's click handler calls its item bene. XGZDQActivity, XZWLBActivity and ZWLBActivity misleadingly call a ZhiWeiInfo "id". ZZWLBActivity uses ww and i1, and XGZDQActivity has a typo'd title_teTextView. I'll rename those as well, making sure every use is updated, including putExtra("id", ...) and the "不限" checks. This is a pure rename, so there's no behaviour to pin down beyond a compile. A quick manual check that the detail screen still fills all five fields in the right places is enough.